Now that the app hands the chooser the Houston config it ships at start, the follow path in the flight view model test no longer has a known config. A follow may be gated behind a rewarded video. The test should still check that a plain follow succeeds and marks the flight as followed.

The offer tests, SosTest and OfferScreensTest, no longer push HoustonSegmentConfig.getDefault() into HoustonConfigHolder themselves. They rely on the config the app ships, handed over at start. So whatever that shipped config says now decides whether followFlight asks for a rewarded video. If it probably carries the rewarded follow experiment, the assertion that followFlight("test") returns FavoriteOperationResult.Success, and the later following flag, would hinge on a video the test never plays.

I'd rather not stub the rewarded campaign resolver. I'll pin the state right before the follow by updating the Koin-held HoustonConfigHolder with the default segment config, which has no rewarded follow experiment. I'll add a one-line comment explaining why. The same line and comment go into SmallFlightDetailsFragmentTest and FlightDetailsFragmentTest before their follow clicks. That keeps the follow tests about following, while the rewarded path gets its own tests. This needs imports for HoustonConfigHolder and HoustonSegmentConfig here.